The Lang module configuration registers its two factory beans, for LangDeps and LangViewFactory, through types with opaque names such as uq.a_2, qq.a_2, sq.a_2 and yq.c_2. Nobody reading it can tell that these are the Koin module, bean definition, factory instance factory and scope registry. That makes the registration hard to review or debug. I want this file, like the other module configurations, to refer to the real Koin types so the wiring reads plainly. What each bean registers and how it resolves must stay exactly the same.

Today registerDefinitions takes a uq.a_2 and builds two definitions. For each one it takes a qualifier from registry.a() on yq.c_2.e and uses the qq.d_2.Factory kind with an empty secondary type list. It wraps the qq.a_2 bean in an sq.a_2 factory and adds that to the module with module.g. The LangDeps bean is then wrapped in a qq.e_2 and passed to vq.a_2.a with null options. The LangViewFactory bean is only wrapped in a qq.e_2, and nothing else is done with it. invoke casts its argument to uq.a_2. The logic is sound. The only problem is that the type names give no hint of what they are, and the comments are the only thing explaining the code.

I want to map each name to its Koin type. uq.a_2 becomes org.koin.core.module.Module. qq.a_2 becomes BeanDefinition and sq.a_2 becomes FactoryInstanceFactory. qq.e_2 becomes KoinDefinition, qq.d_2 becomes Kind, and xq.c_2 becomes StringQualifier. yq.c_2.a_2 becomes ScopeRegistry.Companion and vq.a_2 becomes OptionDSLKt. The short method names stay as they are: module.g, registry.a() and OptionDSLKt.a. I am only renaming types, not redirecting calls, so every argument and the call order stay identical. The cast in invoke has to change along with the parameter type, or the two will disagree. I write the names fully qualified inline rather than adding imports. That keeps this file's import block untouched and makes the Koin origin visible at each use. The notifications configuration imports Kind and KoinDefinition instead, so the mix across files is tolerable. What matters is that every file maps the same short name to the same Koin type. The notifications, login and filters modules apply the same mapping, and the remaining module files probably need the same sweep.

Some things must not change. The view factory's KoinDefinition is still created without an OptionDSLKt.a call, and its comment stays. Both beans keep the Factory kind, so each resolution still yields fresh LangDeps and LangViewFactory objects. The shared registry still supplies both qualifiers. Each FactoryInstanceFactory must still be added with module.g before its KoinDefinition is built, which is the ordering the login module's comment insists on.

A test should load this module into a Koin context and resolve LangDeps and LangViewFactory twice each. It should check that both resolve and that the two lookups return distinct instances, which pins down the factory kind. A compile of every module configuration together is also worth running, to catch any place where one short name was mapped to the wrong Koin type.